The media item requester that the player's creation dependencies, player listener arguments and program change monitor now carry is a per-flow-type loader store. The playback loader's asset fetch and load-and-map entry points still expect the old requester type, so callers cannot pass what they hold. These entry points should accept the same requester.

`fetchAssets` only forwards to `mediaItemProvider.fetchMediaItems` with the source's data source type, media item params, URL and the listener. `loadAndMap` calls it with the analytics tracker as the listener, then selects one item and maps it. The other signatures have moved to `CacheStore2`, and `AppDependenciesModule` builds one. So the parameter type here is the only mismatch. I am swapping the type rather than wrapping `CacheStore2` in an adapter for the old requester. Every other holder now takes the concrete store, and an adapter would just forward the same call. The call shape matches `CacheStore2.fetchMediaItems(flowType, params, url, callback)`. I still need to check that `getDataSourceType()` returns a `FlowType` and that the analytics tracker is a `MediaItemCallback`.

The store fails with a media error in three cases: an empty answer, a failed load, or a flow type with no registered loader. Each of those should now end `loadAndMap`'s Single with that error rather than reaching selection. A test should cover a store with a fake loader registered, where `loadAndMap` hands the listed items to the selection step. It should also check that an empty answer ends the Single with `INVALID_MEDIA`.